In the cart branch view, the handlers that parse server XML replies hold the document root in a variable called `createrss`. The name has nothing to do with carts, branches or states, so readers of this code stop to wonder what it means. The variable should read as the document's root element, with parsing behaviour exactly as before.

Three places in the message handling parse `msg.obj` as UTF-8 XML and take `doc.getDocumentElement()` into a local named `createrss`. From that element they call `getElementsByTagName` for "list", "smcoid" or "message", depending on the handler and on `msg.arg1`. The name is unclear. Nothing in these handlers creates RSS, and it misleads anyone trying to follow the state/area lookup flow that the nearby comment about `arg1` describes. I'm renaming it to `root`, because that is exactly what `getDocumentElement()` returns, and it is the plain name a reader expects beside the parser code.

This is a pure rename of a local. Each `createrss` is declared inside its own parse block, so changing the declaration and every use within each block stays contained. That includes the `smcoid` lookup inside `case 0` of the first handler, which reads the same local. I should search the file for any other `createrss` that might still reference a removed name, because a missed use would fail to compile rather than change behaviour. The tag names, the switch cases and the error handling stay as they are. No new test is needed beyond checking that the view still builds and that existing flows which parse "list", "smcoid" and "message" responses behave the same.